The login screen has three problems. First, it asks for runtime permissions every time it resumes. If a user refuses a permission, closing the system prompt resumes the screen, and the same prompt comes straight back. Second, when an update is announced while the download service is already running, the user sees a blank dialog that cannot be dismissed, not the upgrade prompt. Third, the login response handling fails when the server leaves out verification or certification fields. What is wanted: permissions are asked for once when the screen opens, the update prompt always appears, and login still works when those fields are missing.

Today RegistActivity1 calls getPermissions() in onResume, guarded by the SDK_INT >= M check. The system permission dialog pauses the activity, and dismissing it resumes the activity. So a refusal leads straight back to onResume and another request, and the user is stuck in a loop. The fix is to move the same guarded call to the end of onCreate, just after setListener(). The prompt then appears once when the screen opens. I considered tracking whether a request is pending, or using shouldShowRequestPermissionRationale, but both add state that the onCreate placement does not need. One trade-off is that a permission revoked in settings while the app is backgrounded will not be asked for again until the activity is recreated. That seems acceptable here.

In both version-check handlers, when Futil reports that the download service is running, the code shows mDialogexit as a bare, non-cancelable dialog and only raises a toast. upDate is the call that actually fills the dialog with the info text and the url, so in this branch the user sees nothing meaningful. I will call upDate with the same arguments in the running-service branch and keep the toast. The same pattern exists in LoginActivity, ForgetPasswordActivity and BandPhoneFaceActivity, so those need the same change. While in BandPhoneFaceActivity, the JSONException catch there should also finish the countdown and show a failure toast, so the code button does not stay locked.

In the login success handler, getString throws on a missing key, and that aborts the whole save sequence. verify_type, certification_tips and certification_level are probably optional on the server side. I will switch those three to optString, which stores an empty string when a field is absent. The other fields stay on getString because the rest of the flow depends on them.

For tests, LoginJobsTest should deny CAMERA, set up RegistActivity1, and capture the last permission request. It should then pause and resume the activity and assert that the last request is the same object, meaning no new request was made. A second test should fake DownAPKService as running through the ActivityManager shadow, trigger the code request in BandPhoneFaceActivity, and check that the shown dialog is the populated update prompt. The comment in the permissions setup that says the screen asks on every resume also needs updating.